The main activity's setup code calls methods with unclear short names (A0, y0, n, s, i) on the CleverTap API and the fragment manager. It also declares its presenter type as b_2. Nobody can tell what onCreate does, and the code probably does not build against the libraries' public APIs. It should use the real, readable API names and keep its current behaviour.

Today onCreate calls A0(this) and y0() on CleverTapUtils.getCleverTapAPI(). It then opens a transaction with n(), places HomeFragment with s(R.id.activity_template_frame, ...), and finishes with i(). createPresenter returns com.hannesdorfmann.mosby3.mvp.b_2. The arguments show what each call is. A0 takes the activity as a push-notification listener, so it is setCTPushNotificationListener. y0 prepares the inbox, so it is initializeInbox. For the fragment work, n is beginTransaction, s is replace, and i is commit. b_2 is Mosby's MvpBasePresenter.

I keep replace rather than switching to add, and commit rather than commitNow, so behaviour does not change. I also keep the order: movePageListener must still be set before the fragment goes in. The same pattern appears in CharterActivity, TrainMainActivity, ExclusiveOffersActivity, OperatorsAndTerminalsActivity and the flight activities, which also import u_2 and b_2. They all need renames too, but the flight activities open the transaction with l() rather than n(), and OperatorsAndTerminalsActivity also calls o0 and c1. A test should check that after onCreate, HomeFragment sits in activity_template_frame with its movePageListener set, and that this activity is registered as the CleverTap push listener.